In the check-in centre, a past day of the period that was missed should offer a way to make it up, and it doesn't reliably do so. When the period requires a question, the day should read 答题补卡. Otherwise it should read 点我补卡. Days already checked in, including today, should show nothing.

Opening a missed day's question and answering it should record that day as made up, not as a plain answer. The user should then see their updated streak. Right now a missed day can't be recovered from the centre, so the streak stays broken.

In the centre's day list, the click on replacementCardRl already acts on whatever label replacementCardTv shows. 点我补卡 makes the day up directly, and the other labels open the question list. What's missing is putting a label on a past day that isn't checked in. In OptionAdapter, for today's period, an answer only gets a checkinId when isCheckin is 1, and otherwise it always goes through answer. So answering a missed day's question sends an ordinary answer without a checkinId, and the day is never made up.

My fix has three parts. When model.isCheckin != 1, the centre shows replacementCardRl and labels it by intentType: 答题补卡 when intentType is 1, else 点我补卡. OptionAdapter splits on isCheckin: checked-in days keep answer with their checkinId, and missed days go through CardListActivity.reCheckin, which does the 补签+回答问题 in one request. reCheckin has to become internal so the adapter can call it. I prefer this to sending an answer and then a separate make-up, because that would double the requests and could leave the day half-recorded if one call fails. Then, in CardListReCheckinObserver, after the list is refreshed and ReCardEvent is posted, I show DoCardDatePopFragment built from t.data and periodName under the tag "DoCardDatePopFragment", so the streak appears. The let guards against a response with no data.

DailyCheckinTest currently answers the first day, 2026-12-07. Under the new branching that answer would turn into a make-up, so it should use today, 2026-12-09. That means the card at position 3 with topicId 13, and the answer should carry checkinId c3. The answered card is then at position 4.

The new test starts from the centre. It lays out dateRv at a fixed size so view holders exist. It checks that today's replacementCardRl is GONE and that day 0 reads 答题补卡, then taps it and follows into CardListActivity. It picks A where B is right and asserts one reCheckin request containing day 2026-12-07, userOption A and isRight 2. It also asserts that no answer request went out, that madeUp counts one event, and that the streak dialog's continuousDayTv reads "3".